The price-tab test in BuyListTest (priceTabNarrowsTheListToThePickedRange) runs on Robolectric's default screen. On that screen the price popup's layout does not match what it looks like on a real phone. The test should run on a realistic phone-sized screen. Then the popup sits under the store card and its buttons sit under the price grids, as users see them.

Right now priceTabNarrowsTheListToThePickedRange opens the car list through the usedcarfloat openCarList route with Beijing set as the city. It then works the price tab's grid, checking that a picked range counts the city's cars and that confirming lists only those. It takes whatever screen size Robolectric uses by default. The popup's position depends on screen height. On that default size it probably does not open under the store card, and its confirm buttons may not land under the grids. So the test either fails to reach them or exercises a layout no user sees.

The fix is to pin this one test to a real phone size, 411dp wide and 891dp tall, using a Robolectric Config qualifiers annotation on the method. I put it on the method rather than the class so the other tests keep their current setup. I also note the reason in a short comment. Nothing else in the test needs to change. It should still check the count for the picked range and the filtered list after confirming.